When a push notification is opened, analytics records the wrong click label. A tap on the main layout is logged as "Small view click", and a tap on the small view is logged as "Main layout click". Each click type should be reported under its own label so the push engagement data can be trusted.

In MainActivity, the handler for an opened push branches on clickType. Button clicks are tracked with their position. The two other branches have their labels crossed: the PAMainLayoutClick branch sends "Small view click" with articleUrl, and the PAMainSmallViewClick branch sends "Main layout click". The conditions themselves are right. Only the event labels are attached to the wrong constants, so every report mixes up these two buckets.

The smallest fix is to swap the labels. Each branch keeps its condition and now sends the string that matches its constant, still under the "Push Opened" category with articleUrl and value 1. I am not reordering the branches or changing the enum names, because other code probably depends on them. A test should send an open intent for each click type and check the label passed to AnalyticsUtils.trackEvent. Past analytics data stays mislabeled, and that probably needs a note for whoever reads the reports.